SpringBootRunService has small bits of needless noise. One is a redundant cast on the generic AnnotationUtils.findAnnotation lookup. Another is a throwaway local that only aliases testClass before the default-constructor fallback. Clean these up so the code reads plainly, without changing behavior, alongside similar tidying in the reflection utilities.

Inside the validator branch, the code casts the result of AnnotationUtils.findAnnotation(testClass, Validated.class) to Validated. That method is generic and already returns the annotation type it was passed, so the cast adds nothing and only draws the eye. Further down, in the NoSuchBeanDefinitionException fallback, testClass gets copied into a local `clazz` of type Class<?>. That local is used exactly once, to call getDeclaredConstructor. I can call getDeclaredConstructor directly on testClass. setAccessible and newInstance then work on the resulting constructor as they do now.

These are purely cosmetic and match the cleanup in UTAReflectionUtil, where inlined returns and a renamed `baseType` parameter remove similar clutter. Neither edit changes types, control flow, or which exceptions can escape, so nothing else needs to change. No new test is warranted. Existing tests should still show that validation lookup and the non-bean constructor fallback behave as before.